Several screen APIs have misleading names. The form screen class is called Form2. The call that strips the default back command from a screen is called refresh(). The form's item count is size3(). Callers cannot tell what these do, so the class and both methods need names that say what they actually do.

In ContactPicker, the dialog comes from createTextEntry and is held as a Form2. I call ((Screen)dialog).refresh() on it before adding the OK and Cancel commands. Judging by its use, that call probably removes the screen's built-in back command so only my own commands remain; it does not repaint anything. I want to rename rather than add a clearer wrapper, because an alias would leave two names for one behaviour and the misleading one would keep spreading.

So Form2 becomes FormScreen everywhere, including the return type of WidgetFactory.createTextEntry. refresh() becomes removeBackCommand() at every call site, such as the main menu, map screen and message composer. FormSerializer's size3() becomes size(). I still need to check that the Screen hierarchy has no other refresh or size that would clash with or shadow these. A test should check two things. The contact picker dialog should offer only OK and Cancel, with no back command. FormSerializer save and load should round-trip every item in the same index order.